The Robolectric test classes label their tests with "Job" numbers. The settings test class is described as "Jobs 9 to 14", and each test opens with "Job 9:" through "Job 14:". The services and utilities test classes do the same. These numbers mean nothing to someone reading the test source. They are like bookkeeping from some outside list, and that numbering shifts or disappears over time. The comments should say only what each test checks and keep every existing description of behaviour. That way the tests stay readable and the labels cannot go stale.

SettingTest opens with a class Javadoc that says "Jobs 9 to 14: the settings screen." Each test method has a line comment in front of it, such as "// Job 11: wake-up switch by row and by switch…", and the text after the colon already describes what the test checks. The numbering has no meaning inside the code. Nothing refers to it, and a reader has to go elsewhere to find out what "Job 13" means. It is noise that can drift out of date. ServicesTest and UtilsTest use the same scheme, including variants like "Job 4 rules:", so I'll clean all three the same way instead of leaving some classes inconsistent.

The edit is small. I drop the "Job N:" prefix, or "Jobs 9 to 14:" on the class comment, and capitalise the first word of what remains. For example, "wake-up switch" becomes "Wake-up switch" and "each key saved" becomes "Each key saved". I leave the wording otherwise untouched, since it accurately describes profile, avatar, wakeUp, noticVoice, wakeKey and otherRows. The noticVoice comment continues onto a second line, so only its first line changes. I could have replaced the numbers with more elaborate headings, but the descriptions already carry the meaning, so stripping the prefix is enough.

This touches only comments, so no assertions, imports or method bodies change, and test behaviour stays identical. The check is that the suite still compiles and passes unchanged. I should also search the test sources for any other "Job" references I might miss, such as the rest of ServicesTest and UtilsTest past the parts I edit, or any other test class that uses the scheme. Then nothing keeps pointing at the old numbering.